The class that every caller constructs with a small integer selector (for example `new NavigationCallback(7)`) is badly named. It is used far beyond navigation: for date formatters, a serializer lazy, a view-model reducer, dialog extras producers, pager adapter factories, and the extra argument to task lookups and progress calculations. The misleading name makes call sites like the `openRouteFragment` ones in `DispatchLambda` hard to read and review. I want the class to carry a name that reflects what it actually is, used consistently across the codebase, with no change in behaviour.

In `DispatchLambda.invoke`, three branches open the route fragment through `WidgetHelper.openRouteFragment`: the case just before 14, case 18 and case 19. Each passes a freshly built `NavigationCallback(7)` as the last argument. The first branch reads its boolean from the holder at tap time. Cases 18 and 19 pass `false` and `true`. The same class with selector 7 also turns up where nothing is navigating: `isIncludedOn`/`isDoneOn`, `calculateProgress`, a repository `find` and a `TimerDistribution`. Other selectors (8, 10–13, 17, 26–28, 0) build reducers, formatters and lazies. So the name simply misdescribes the type.

I'll rename the type to `SingletonFactory` rather than add comments or a wrapper subclass. Java has no type alias, and a subclass would leave two names for one thing. A comment at each site wouldn't scale across this many files. The rename has to happen everywhere at once: here, `UiActionFunction`, `GoalEditorRoute`, `StateViewModel`, `CalendarUtils`, `MultiActionFunction`, `DateRangePickerDialog`, `TaskDetailWidget`, `DateTimeUtils`, `TaskQuantityCalculator`, `LoopInfoBottomSheetDialog` and `CaptureLambda`, plus the class declaration itself. I'm keeping every integer selector exactly as it is, so each site still dispatches to the same branch. In this file, all three route-opening calls keep selector 7 and their first three arguments unchanged. In `DateRangePickerDialog` and `CaptureLambda` the local variable is still called `navigationCallback`; I'll leave those local names alone unless they're worth tidying separately.

The main risk is anything that depends on the class name at runtime, such as reflection, ProGuard keep rules or serialized names near the `GoalEditorRoute` serializers. That probably needs a look. A test should pin down that the three route-opening paths still get the same callback behaviour, and that `DateTimeUtils` formatters and the reducer resolve to the same selector cases as before. A full compile confirms no stale references remain.